PackageApi's names mislead. The static field defaultPlatform actually holds the app's download directory path, and the parameters of fetchPackages (applanguage, apkePlatform) do not say what they carry. Rename them to describe their real meaning so readers and callers stop misreading the code.

MarketApp sets PackageApi.defaultPlatform to the external storage directory plus "GeakMarketAppDownloads" and a trailing separator, then calls mkdir on it. The field has nothing to do with a platform, so I rename it to downloadDir. That means updating MarketApp's assignment and the File constructed from it. Any other code that reads the field for download paths also needs updating, and I still need to look for those. In fetchPackages, applanguage becomes language. apkePlatform becomes packageType, because the value goes into the "pt" query parameter.

This is a pure rename. The URL layout stays identical, including the la/pt/ps/pi parameters and the pageSize/pageIndex defaults, so behaviour doesn't change. I'm doing similar clarifying renames in PackageListLoader, ImageLoader and SyncImageLoader at the same time. There is nothing new to test. The project must compile with no remaining references to defaultPlatform, and package fetching should still build the same request URL.